Playing a whole cloud album by id now goes through the by-id album coroutine. That path hands the album to the player but skips the follow-up step the view model used to run after a successful hand-off. Starting an album this way should behave exactly as it did before.

In the Success branch, AlbumPlayByIdCoroutine calls viewModel.playAlbumDetail and ignores the Boolean it returns. It then logs logStartMusic. The view model is being changed to delegate album-by-id playback to this class. Its old inline code ran AlbumPlayCoroutine whenever playAlbumDetail returned true. Without that step, the delegated path loses whatever that coroutine does, probably reporting the album play. The playlist task and the user-playlist coroutine have the same gap and get the matching follow-up call.

I'll gate AlbumPlayCoroutine on the returned Boolean, as the old code did, and keep it before analytics. Logging stays unconditional inside the Success branch. The old code passed isShuffle to AlbumPlayCoroutine, but here shuffleEnabled goes to autoDownload and false is passed as shuffle. That mapping still needs a look. A test should check that a true return runs AlbumPlayCoroutine exactly once, a false return skips it, and analytics is logged in both cases.